The check-in countdown sometimes never finishes: the send button stays disabled and the results are never fetched. The countdown also keeps ticking after the screen is closed. Reaching zero should reliably end the check-in, and leaving the screen should stop the countdown.

The timer's run() decrements the shared surplusTime field. It then builds the minute and second strings and hands UI work to a runnable that probably runs later on the main thread. That runnable reads surplusTime again to decide whether to set isfinish, re-enable btn_sendcheckin and call setCheckinInfo(signId). If the next tick fires before the UI runnable runs, the value it reads has already moved past 0, so the end branch is skipped. I capture the decremented value in a final local right after the decrement and test that local instead. Each tick's UI update then sees its own value.

Separately, nothing cancels the timer when the activity goes away. I override onDestroy to call the existing clear() before super.onDestroy(). I am not adding another stop path. A test should confirm the finish branch runs exactly once when the count reaches zero, and that no ticks fire after the activity is destroyed.